Provider methods in our DI modules use generic names like provideLocalRepository and provideNetworkRepository that repeat across OneTimePayment, Documents, TopUp and others. The names should say which feature each one serves, so the bindings, the generated factories and stack traces stay readable and consistent.

The factory class is named for a one-time-payment local repository, and its static helper already calls instance.provideOneTimePaymentLocalRepository on the module. But the helper itself is still called provideLocalRepository, and get() calls it under that old name. So the factory disagrees with its own class name. Once OneTimePaymentModule renames its @Local provider, the factory's static entry point should carry the same name. That keeps the factory in line with the network-repository factory and the other modules getting the same treatment.

I'm renaming the static method and the call in get() together and leaving the body alone. The Preconditions.checkNotNullFromProvides wrapper stays, and a null module still throws when get() runs. The helper is public, so any direct caller of the old static name still needs a look. A test should check that get() returns exactly the OneTimePaymentLocalRepository the provider hands it.